When a user picks a city in the hospital city picker, the hospital list can't filter by that city's province. The picker reports only the province and city names. SelectHospitalUI ends up with no province code (it uses -1), so the query and the saved last province don't reflect the choice. The picker should report the chosen city along with its province's id and code, so the list shows that city's hospitals.

Today the complete button's click handler in HospitalCityPickerDialog passes provinceNames.get(provinceWheel.getSelected()) and the selected city name to the listener. The listener's only argument types are two strings. In SelectHospitalUI the callback then sets selectedProCode to -1, with a comment that the picker gives names only. That value is what gets stored under hospital_last_pro_id and used as the query's province. The dialog already holds proCities, so the fix is to read the selected ProCity by the province wheel's index and pass its id and code. ProCity needs id and code fields parsed from JSON, plus getters. I am changing the callback signature to the city name, province id and province code instead of mapping names back to codes in the activity. Mapping by name is fragile and duplicates data the dialog already has. I'm dropping the province name because the caller ignores it.

Renaming the interface means SelectHospitalUI's anonymous listener has to change too, and any other implementers probably need a look. The province index must line up between the wheel and proCities. A Robolectric test should open the picker and wait for 遵义市 to be selected. It should then press finish and check that the list narrows to 遵义医学院附属医院 and that hospital_last_pro_id holds 520000, the province code.